In the work order list, deleting an order can remove the wrong row. This happens if the delete dialog's position changes before the server answers. The row the user confirmed for deletion should be the one removed once the server confirms, so the list matches what was actually deleted.

Today the delete button's click handler closes the dialog first. It then sends Api_Sell_Delete with the sellid of adapter.getItem(deleteDialog.position). In onSuccess it calls adapter.remove(deleteDialog.position). The request is async, so deleteDialog.position is read a second time when the reply arrives. If the user opens the dialog on another row in the meantime, or the list shifts, that index points at a different order. The wrong row then disappears, even though the server deleted the original one. The existing comment even admits this dependency.

I'll read the order once, before sending the request, into a final local variable. The sellid comes from that local, and onSuccess removes that same object. Capturing only the index would still go wrong if the list is reordered or refreshed before the reply. I need to check that adapter.remove accepts an entity and not only an int, and how it matches the object. onFail still leaves the list unchanged. A test should start a delete, change deleteDialog.position before the success callback fires, and assert that the originally chosen order is the one removed.